Across the codebase, parameter null checks and equality comparisons go through helpers with unclear short names, such as j.f and j.a from an e7 package. Anyone reading a class like Color cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead. Behaviour, including the parameter names reported on a null, must stay the same.

Color is an immutable pair of hex and title. Its constructor and copy run j.f on each argument with that argument's name, and equals compares both fields with j.a. The names are unclear, but the usage shows what they are. j.f takes a value and a parameter name, as a not-null parameter check does. j.a takes two objects and yields a boolean for equals, as a null-tolerant equality does. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Mapping to them one for one keeps the behaviour and makes the class readable without any knowledge of e7.

I'll drop the e7.j import in favour of kotlin.jvm.internal.Intrinsics and keep the name strings exactly as they are. The same swap is needed in CashDisabledArgs, CancellationReason, AdjustedPrice and the compose content classes. The compose content classes also return P6.q_2.a as the Unit value, which becomes Unit.INSTANCE. Other users of e7.j elsewhere still need a look. A test should confirm three things. Passing null for hex or title still throws and names that parameter. Equal field pairs still compare equal. A difference in either field makes equals false.